The action factory has small naming and style problems that make it harder to read and maintain. The search action's creator names its local action as if it were the find action. Both creators use an `m_` member-style prefix for what is only a local variable. Each also keeps a single-use keystroke temporary. The `create` method has a stray doubled semicolon. I want these cleaned up so that each name says what the thing is. Behaviour must stay exactly the same: the same ids, labels, icons, tooltips, accelerators and part-listener registration.

Right now `create` calls `createAction(window)` and sets the guide accessible name from `getId()`, and that statement ends in `;;`. The empty statement does nothing, but it looks like a slip. The FIND creator builds a `RetargetAction` called `m_localFindAction`. It sets an icon from "find_text.png", sets a tooltip, and sets an accelerator of `VK_F` with `KeyUtils.getPortableControlDownMask()`. It then adds the action as a part listener on `window.getActivePage()` and returns it. The search creator, which uses `GHMessages.ActionFactory_search` and the extra constructor argument `2`, copies that shape. It reuses the name `m_localFindAction` for what is really the search action, with `VK_H` as the key. The `m_` prefix reads like a field, which is misleading for a local.

The cause is most likely copy-and-paste: the search block was cloned from find and never renamed. I rename the locals to `findAction` and `searchAction` so each one describes its own action. I also fold the `KeyStroke` temporaries straight into `setAccelerator`, since each is used once and adds nothing. I do consider lifting the shared steps into a helper, because the two blocks are nearly the same. I don't do it, because the icon sources differ: one comes from `GeneralGUIUtils.getIcon`, the other from `ImageRegistry.getImage(SharedImages.VIEW)`. The constructor arguments differ too. A helper would need enough parameters to hide the small real differences, and this is meant to be a tidy-up, not a restructure. In the find block, the tooltip call now comes before the accelerator is built. That reordering is harmless, because the setters don't depend on each other.

The existing comments say there is no null check, so a null window fails at `addPartListener`. I keep that behaviour as it is and leave those comments unchanged. A nearby utility, `WorkbenchUtils`, has the same kind of naming issue: its dialog result is stored in `showOptionDialog`, which repeats the method name. I rename it to `choice` so the `switch` reads clearly. Its yes/cancel handling stays the same.

Tests should pin down the behaviour that has to survive. For each factory, `create` should return an action whose guide accessible name equals `getId()`. The find action should carry the `VK_F` accelerator with the portable control mask and the find tooltip. The search action should carry the `VK_H` accelerator and the search-resource-contents tooltip. Both should be registered as part listeners on the active page. A null window should still end in a `NullPointerException`.